Calling duplicar on ConfiguracionDeCuentaContableDAO always yields a full copy, whatever ModalidadDeCopia the caller asks for. Duplication should respect the requested mode, so callers that want a partial or shallower copy get one. Today such copies may carry data they did not ask for.

Right now duplicar builds a fresh ConfiguracionDeCuentaContableDAO and then calls copiarA on it with ModalidadDeCopia.COMPLETA hardcoded. The modalidadDeCopia argument is never read, and the comment above the call even says so. The fix that fits is to pass the caller's modalidadDeCopia straight to copiarA. That keeps one place, copiarA, in charge of deciding what each mode copies, rather than adding mode branches inside duplicar.

Callers that already pass COMPLETA see no change. Callers that pass some other mode get whatever copiarA does for that mode, and that is a behaviour change for them. I still need to check how copiarA, probably including the superclass's version, handles each mode, and what it does with a null mode. The comment has to be reworded to describe the new behaviour. A test should duplicate one object under each mode and assert that the fields copied match what copiarA produces for that mode. In particular, a non-complete mode should no longer give a full copy.